The approval detail fragments (tax details here, plus the GL, discount, information, extra charges, item and merged-doc ones) bind their views with ButterKnife in onCreateView but never release those bindings. When a fragment's view is destroyed while the fragment lives on, for example in a back stack or pager, it keeps references to dead views. That leaks memory and invites stale-view bugs. The bindings should be cleared whenever the view goes away.

Right now ApprovalTaxDetailsFragment calls ButterKnife.bind(this, view) in onCreateView and ignores the return value. The @BindView fields, such as txtTaxTotal, keep pointing at the inflated views after the fragment's view is torn down. Fragments can outlive their views. In that window the fragment pins the whole old hierarchy, and any late access touches detached views. ButterKnife's documented remedy is to keep the Unbinder that bind returns and call unbind in onDestroyView. That nulls the bound fields, so this is what I'm doing. Switching these screens to view binding would be larger and doesn't fit a leak fix.

I store the Unbinder in a private field. In onDestroyView I call super first, then unbind, guarded by a null check, and then clear the field. The guard covers the case where onCreateView never ran to the bind call, and clearing the field stops a second unbind if onDestroyView runs again before the next bind. The sibling approval fragments share the same pattern, so each gets the identical treatment. A test should drive a fragment through view creation and destruction and assert that txtTaxTotal is null afterwards. It should also confirm that recreating the view rebinds cleanly.